Two account problems in settings. Opening settings while signed in with a Google account that has no profile photo crashes instead of showing the account. Deleting the account signs the user out even if the deletion fails, so the screen no longer matches the real state. Also, a synced document that has a sync time but no lists should leave the local lists alone.

Today `AccountPreference.signedIn` calls `setIcon(user.photoUrl!!)`, so a user without a photo throws. The delete handler calls `currentUser.delete()` and then signs out of Firebase and the Google client and swaps the rows straight away, without waiting for the result. I'll skip the icon when `photoUrl` is null and move the sign-out into the success listener of the delete. Signing out in both cases would be simpler, but after a failed delete the account still exists, so it should stay shown.

In the test, the delete case should sign in Ann, who probably has no photo, before settings opens. That way the account row must appear without a crash, so I wait for `account_info` to be visible. Sign-out now happens asynchronously after the delete succeeds, so I'll wait on `currentUser == null` and `signedOutRow` together rather than asserting the row afterwards. In the sync test, I'll add a case with a document holding only `LAST_SYNC_TIME`. After `syncLocalData`, the last sync time should become 60 and the lists should stay as they were. How the sync code handles a missing lists field still needs a look.